The entity code is full of redundant casts on values from the mod's entity registry: the offspring in the breeding method, constructor arguments, and super calls. They add noise and hide where a cast is actually needed. The code should read cleanly, with no change in behaviour.

In FumeshroomWarriorEntity's breeding override, m_142606_, the result of RadiationZoneRebornModEntities.FUMESHROOM_WARRIOR.get().m_20615_(serverWorld) is cast explicitly to FumeshroomWarriorEntity. If the registry object is probably typed as an EntityType of FumeshroomWarriorEntity, m_20615_ already returns that type and the cast does nothing. I want to confirm that generic type on the registry field before dropping it. Otherwise the assignment stops compiling, which would at least fail loudly rather than at runtime.

The same pattern runs through the other entities: GentleDecayedGiantEntity's offspring, the packet constructors of ActivePeatGhostEntity and LivingRadianceCrystalSwordEntity, and the widening cast in the latter's super call. I'll clean them in the same pass. The offspring setup after the cast stays as it is, and so do its possible null result and the m_6518_ breeding initialisation. So the check is simply that the project compiles and that breeding still yields a correctly typed child.